The Java use case behind UserProfileUpdateStep builds its flow body from the amenity-update coroutine and calls it with the arguments plus a trailing continuation. That entry point is missing. The amenity-update call also needs to use the remote source's renamed `source` member.

Right now valtaViaAddCoroutine is a top-level suspend function. It runs updateValtaViaAmenity through `repository.apiService` and hands the result to an `emit` callback. Errors are logged and then rethrown. The remote source now exposes its API as `source`, so that access has to change to match. There is also no object the Java UserProfileUpdateStep can instantiate as a `suspend (ProducerScope<Any?>) -> Unit`. I'll add a small class whose constructor takes the repository, token, shopId, itemId, amount and optionId, followed by an ignored nullable continuation. Its invoke calls the existing function and forwards each emitted value through `scope.send`. That keeps the logic in one place instead of copying it into the class.

Sibling files get the same wrapper treatment. NickNameCheckCall drops its own continuation constructor and invoke. The constructor parameter order must match what the Java caller passes, and the other callers of the `apiService` member probably still need a check. A test should confirm that invoking the class sends the model to the scope and that failures still propagate.